LocationSaveCallback is written against a networking callback API with unclear short names: the interface f_2, the call and response types d_2 and t, the handler methods D and o, and the response.a() accessor. This makes the location-save flow hard to read and maintain. The fragments package is moving to the standard Retrofit callback API, so this callback should follow suit. It must still show the same UI on success and on failure.

Right now the class implements f_2<UMSResponse>. In D it reads the UMSResponse through response.a(). If that is null or isErrorResponse() is true, it calls o(call, null) directly. Otherwise it posts a ManualLocationRunnable through fragment.runOnUiThreadIfActive. The o method ignores the throwable and posts an ErrorDialogRunnable. The logic is fine; only the names are the problem. I'll implement retrofit2's Callback<UMSResponse>, take Call and Response, rename D and o to onResponse and onFailure, and read the body with body(). Sibling classes such as SuggestedLocationCallback and LocationFragment's inline callbacks are being moved to retrofit2 at the same time, so the package stays consistent.

I'll keep the control flow exactly as it is. That includes the self-call to onFailure with a null throwable, which works because onFailure never touches t. I won't add an isSuccessful() check here, because that would change behavior and SetAvailabilityFragment is the only place that checks it. I also need to look at the code that constructs this callback and passes it to a save call, to make sure it expects a retrofit2 Callback.

A test should check three cases. A null body shows the error dialog. A body where isErrorResponse() is true also shows the error dialog. A valid body schedules ManualLocationRunnable.